The token entry point covers only Java, Python, the C family, JavaDoc, ABAP Doc, plain text and the work item languages. Source files in Swift, Gosu, PL/SQL, C# and ABAP fail with an unsupported-operation error, so no checks run on them. These languages should tokenize with offsets and line numbers relative to the text. The shallow parser should then handle them, along with the C family.

Right now `ScannerUtils.getTokens` switches over `ELanguage` and builds a `ScannerBase` for Java, Python, the C family, JavaDoc variants, ABAPDOC and the text and work item languages. Every other language hits the default branch and gets an `UnsupportedOperationException`. Swift, Gosu, PL/SQL, C# and ABAP are all in that group, and those are the languages whose shallow parsers I'm wiring into `ShallowParserFactory`. A parser can't run without tokens, so the dispatch has to grow too. I'm adding one case per language, each building its own scanner (`SwiftScanner`, `GosuScanner`, `PlsqlScanner`, `CsScanner`, `ABAPScanner`) from text and origin id. None of them takes the language parameter the way `CScanner` does, because each serves exactly one language. ABAP sits next to ABAPDOC but needs a real code scanner, not the doc-comment one.

The Javadoc currently lists the supported languages, and that list would go out of date with every addition. I'll change it to only say that languages without a scanner throw. The default branch stays, so the exception behaviour for uncovered languages is unchanged. Tests should check that each new language returns tokens with the expected types for keywords, comments and literals. They should also check that a language still uncovered keeps throwing.